When a level loads, when the player dies and respawns, and when the game restarts, Pac-Man's physics body is placed in the wrong spot. The sprite appears at the level's start tile, but the collision body lands far away, so collisions and movement no longer follow what the player sees. The body should reset to the centre of Pac-Man's start tile every time.

In three reset paths (after `loadLevelFromXml`, in the respawn path that also calls `pacman.setPosition`, and in the path that sets the tile index back to 0), the code copies `pacmanStartX`/`pacmanStartY` into `x1`/`y1` and passes them straight to `pacmanBody.setTransform`. Those values are sprite pixel coordinates. Box2D bodies work in metres, though, so the body jumps to a spot 32 times further out and off-centre. The numbers suggest a pixel-to-meter ratio of 32 and 32-pixel sprites, so the body centre is the top-left corner plus 16, divided by 32. I'll use that conversion at all three sites so the body sits under the sprite's centre.

I could route this through the engine's `PhysicsConnector` pixel-to-meter constant, or add a small helper. That would be cleaner, but a helper is a new name, and I should first confirm the ratio really is 32 everywhere the body is created. The body-creation code still needs a look. It probably builds the body from the sprite with the same ratio, and if so the literal math matches. `x1`/`y1` stay in pixels because other code likely uses them that way. A test should reset the level and check that the body position times 32 equals the start position plus 16 on both axes, and that velocity is zero.